Several fragments have injected fields whose names do not match their types. In the issue bottom sheet, an AuthViewManager field is called `callback` and an AppConfig field is called `preferences`. The main base fragment and the user guidance sheet have the same problem. This makes the code misleading to read. The fields, and the injector setters that assign them, should be named after what they hold.

In IssueBottomSheetFragment, the AuthViewManager is injected as `callback` and the AppConfig as `preferences`. `handleInvalidAboException` calls `callback.reportInvalidAbo` and reads `preferences.getUrlAbo()` to decide `canDeliver`. A reader would expect a listener and a preferences store, not an auth manager and app config. I am renaming them `authViewManager` and `appConfig`, which matches the type names. I am not inventing new role names, because the existing ones are exactly what went wrong. The behaviour does not change: the same calls run with the same arguments, and the `canDeliver` check is the same.

The fields are assigned by hand in IssueBottomSheetFragmentInjector, so `setCallback` and `setPreferences` become `setAuthViewManager` and `setAppConfig`. Every caller of those setters needs updating, and I still need to check where they are called. MainBaseFragment and its injector get the same treatment, as does UserGuidanceBottomSheetFragment, including the comments that mention "router". The compiler catches any missed reference. A test would only need to confirm that the injected values still reach the renamed fields.